The Level class already declares named int values for each level (TRACE, DEBUG, INFO, WARN, ERROR, OFF), but the level objects, the cached Integer objects and both switch statements repeat the raw numbers instead of using those names. OFF in particular appears as 2147483647 in several places. This makes the class harder to read and easy to break: if a value ever changes, one copy could be missed and the mappings would quietly disagree. Every place should derive from the single named value for its level, with no change in behaviour.

Right now the class carries both the public int constants (WARN_VALUE, ERROR_VALUE, TRACE_VALUE, OFF_VALUE and, probably just above, DEBUG_VALUE and INFO_VALUE) and a second, literal copy of every number. The Level instances OFF through TRACE are built with literals such as 40000 and 2147483647. The TRACE_INTEGER through OFF_INTEGER boxes are built the same way. The switch that returns the cached Integer and the switch that returns the Level object both use bare case labels like 5000 and 2147483647. Nothing ties these copies together, so a reader has to check by hand that 30000 really means WARN in each place.

My plan is to have every site refer to the named constant. OFF_VALUE becomes Integer.MAX_VALUE rather than the spelled-out number, because that states the intent: OFF sits above every real level. The Level constructors and the Integer boxes then take OFF_VALUE, ERROR_VALUE and the others, and the case labels use the same names. I could have gone the other way and dropped the int constants in favour of reading Level.X.value. But case labels need compile-time constants, and a field on an object is not one. Public static final ints set from literals or from Integer.MAX_VALUE are constant expressions, so the switches still compile and behave as before. I am leaving the boxed Integer construction as it is. Changing it would be a separate decision about caching and identity, and nothing here calls for it.

Declaration order matters for the static fields. The Level and Integer fields now read the int constants during class initialisation. Since those constants are compile-time constants, they are inlined and cannot be seen in an uninitialised state, whatever order they appear in. It is still tidier that the int values come first, and they do. The two switches stay duplicate-free because each named value is different. The fallthrough paths stay as they are: the Integer lookup throws IllegalStateException for an unknown value, and the Level lookup has its default branch. No other file needs to change because the public names and values are unchanged. Callers that compile against these constants get identical inlined numbers.

A test should pin down that OFF_VALUE equals Integer.MAX_VALUE. For each of the six values, it should check that both lookups return the matching TRACE…OFF object or Integer, and that each Level's value and label match. It should also confirm that an unrecognised int still reaches the IllegalStateException in the Integer lookup, so the refactor is shown to change nothing observable.